Several retrieval paths in the standalone SNOTEL tool report or do the wrong thing, and the retrieval tests do not catch them. A water year whose page cannot be read, or a DSS file that cannot be written, is still counted as "retrieved". Cancelling the "Import File" or "Save Text Received to File" chooser still acts on whatever file was highlighted. A saved report whose table rows share one line is misread. A range that ends in "All" is not handled like one that starts with it. The counts must be honest, cancel must mean cancel, and tests must hold all of this in place.

Today the write step in `SnoTelStation` catches any exception from `dssFile.write(tsc)` with an empty block and then increments `stats[1]` anyway. A file that is not a DSS file, or a write that fails for any other reason, still adds to "N data sets from M stations retrieved." The fix is to record the exception text in `errorMessage.string` and `continue`, so the set is not counted. I keep the existing behaviour where a null `dssFile` is still counted, and I update the comment so it says exactly that. The test writes a plain text file in place of the DSS file and expects the summary to end in "0 data sets from 1 stations retrieved.", once for the default range and once for a single water year. That covers both write sites.

The file choosers in `SnoTelControlFrame` call `showOpenDialog` and ignore its result. They then read `getSelectedFile()`, which after a cancel can still hold the highlighted file. The existing null check does not cover that case. The right fix is to return unless the result is `APPROVE_OPTION`; checking for null again would not be enough. To test this I need the `Gui` helper to highlight a file and then cancel instead of approving, so I give `choose` an approve flag and keep the old form approving. For "Save Text Received to File" I highlight a file holding "kept", cancel, save elsewhere, exit, and assert the file still reads "kept". For "Import File" I highlight the report and cancel before the real imports run, so any stray import would change what follows.

The row reader looks for `</tr` from the start of the line, not from the `<tr` it found. It also appends the whole rest of the line to the row, even after pushing the tail back into `_inputLines` to be read again. When several rows sit on one line, a row picks up text from the rows after it. I search for the end tag from `idx` and trim the pushed-back tail off the buffer. The import test saves the report with `</tr>\n` collapsed to `</tr>`, so every row shares a line and has to parse the same as before.

The progress estimate in `SnoTelControlPanel` only checks the start combo for "All". A range from a fixed year through "All" falls into the numeric branch instead of the 30-year estimate. I check both `startYear` and `endYear`. `waterYearRangeIsStored` now picks "All" as its end year. It still expects six data sets and the same day count, since "All" on the end means through the current water year.

For a year that cannot be read, I start a small local HTTP server. It answers 200 with the current year's table for requests naming `_<wy>.tab` and 500 for everything else. I point the `proxyPort` system property at it, which probably routes the retrieval through it. The test asserts the "No data found for station 06k24s, Berthoud Summit" line comes before the count, and it restores the old port and stops the server in a `finally` block. I still need to check that the 500 path really reaches that message and that the count does not include the failed year.

Some related fixes ride along, each with its own test elsewhere. The F-part question treats a closed dialog as "no". Inserting into an empty table clamps the row to 0. Changing a station ID compares against the old ID before overwriting it, so re-entering the same ID keeps the lat/lon. The populate dialog passes the state name for one state's stations. A failed save on exit now shows a warning instead of being swallowed.